Applying a theme to several accounts, or writing one account's stylesheet, leaves a static account ID set afterwards. Later calls that ask for the account ID, including ones from other callers, pick up that stale account instead of the session's. Once a theme operation finishes, the account ID should fall back to the session. Reading the source theme should still give the right one: the global theme for null or "0", otherwise that account's.

The account override `accId` in MSPCSSUtil is static, and getAccountID prefers it over the session. applyThemeForAccounts calls setAccountID(accID) only so that getUICustomization("theme_settings") reads the source account's theme. It then loops through the accounts, and applyCustomizedCssSettings(colors, accID) sets the ID again for each one. Nothing ever clears it. After the call the field holds the last account in the list. Every caller in the process then sees that account, not their session's, until someone else overwrites it.

I'll fix this at two points. In applyThemeForAccounts I won't touch the static field at all. For null or "0" I read the global theme through super.getUICustomization, and for any other ID I take that account's entry from getAccountBasedThemes(). In applyCustomizedCssSettings(colors, accID) the override is still needed while the stylesheet is written. That is probably because getUserCSSName depends on it, which needs a look. So I set it, call the parent method inside try, and reset it to null in finally, so an exception can't leave it set. The JSON result is parsed after the reset, so code after that point sees the session account. That also needs a look. A test should apply a theme to two accounts and then assert that getAccountID returns the session's account. It should also cover the failure path.